The marker interface that `CommonUtils` implements, and that serves as the services key for the mini-program host, is named `Callback2`. The name says nothing about its purpose. It should be renamed so it reads as the common helper key, with registration and lookup working exactly as before.

`CommonUtils` currently implements the empty marker interface `Callback2`. In `ProcessEntryTask`, an instance of it is put into `ConfigHolder.instance.services` under `Callback2::class`. The interface's own doc comment already says it is the key under which the common helper is registered, so the name is the only thing out of step. I'm renaming the interface to `CommonHelper` rather than adding a new interface next to the old one. Keeping both would leave two possible keys, and a lookup by the stale one would quietly return nothing. The interface file moves to match the new name, and the import and supertype in `CommonUtils` change with it.

Every `put` and every `get` must use the same class. `ProcessEntryTask` needs updating, and any other code that reads `Callback2::class` out of the services map still needs a look. A check should confirm that after startup, looking up `CommonHelper::class` in the services returns the `CommonUtils` instance.